Code that works with our project's popup base class (for example, the movie screen's dismiss-dialog action) cannot set back-press handling, width, height, or outside-touch/dismiss behaviour through the project's own short-named API. Callers should be able to configure these settings on our wrapper, so they no longer have to depend on the library class directly.

Our abstract BasePopupWindow extends razerdp.basepopup.BasePopupWindow. It already wraps setContentView behind the short method W(View). It offers nothing equivalent for the other common setters. Once callers such as DismissDialogAction switch their import to our class, they will probably still need to toggle back-press, outside-dismiss and outside-touch, and to size the window. Right now that means reaching for the library's long-named methods. I'll add thin one-line delegates in the same style as W: S for setBackPressEnable, X for setHeight, a0 for setOutSideDismiss, b0 for setOutSideTouchable, and g0 for setWidth. Each one passes its argument straight through and returns the library's result, so chained calls keep working.

I'm giving each delegate a short doc comment naming the wrapped setter, because the short names don't explain themselves. The return type stays the library's BasePopupWindow rather than our subclass, which avoids a cast. Other call sites still need a look to switch over. A test should confirm that each delegate forwards its value and returns the same instance.